The proto list screen code is hard to follow because several local variables have names that don't match what they hold. The bitmap built from per-page thumbnails has a meaningless name. The measured title height is called a width. The layout-id prefix is called a divider. The same toggle button has a different name in each routine. The about dialog also repeats its message text as a literal instead of using the variable that already holds it. I want these names to describe their contents and the duplicated text removed, with no change in behaviour, so the list and thumbnail logic can be maintained safely.

Several routines in the proto list activity use locals that mislead the reader. In _thumbnail_custom_load, the bitmap that gets re-initialized as a mutable strip is called _couchforwardpayload. It is the width of the activity minus two item paddings and the wireframe height, and each page's thumbnail is drawn onto it through _masterbitmapcanvas. The inline comment already says "the returned bitmap becomes a strip holding one thumbnail per page", so I'll rename it _thumbnailstrip. Every use has to follow: the canvas initialization, the _xpos bound check against its width, and the three return points, including the one after the catch block.

In _refreshprotolist, _newitemwidth holds the result of _measuretitleheight, and it is passed to _measurelistitemheight and concatenated into the "P" or "L" layout id. It is a height, so it becomes _titleheight. On the receiving side, _mainulv_layoutcreator takes the first character of the layout id into _divider, which is really the orientation prefix. It then parses the remainder into _thumbnailheight, but that value sizes the title label in AddView, not the thumbnail. I'll rename these to _orientationprefix and _titleheight, so both ends of the layout-id encoding use the same vocabulary. The substring call that uses the prefix length keeps its logic; only the names change.

The toggle button at view index 0 is _functionbutton in the layout creator, _selectbutton in the content filler, and _t in _getselectedprotoid. The content filler sets the button's tag to the row id, and _getselectedprotoid reads that tag back from the view stored in protoListView's tag. Using _functionbutton in all three places makes that link obvious. I considered leaving _t alone as a short-lived local, but consistency matters more here. In _mainulv_emptyview, _br is the dip border around the welcome label, so it becomes _border.

The about dialog assigns the message to _dialogtext and then passes a duplicate literal to Msgbox2Async. I'll pass _dialogtext instead. The two strings currently read identically, so behaviour is the same. The point is that future edits to the text only need to happen in one place.

All of these are local renames inside method bodies, with no signature changes. Nothing outside the file should need touching, but I'll still grep for the old names. The event sub names such as "mainULV_LayoutCreator" and "mainULV_ContentFiller", the "functionButton" event prefix, and the layout-id format all stay exactly as they are, so layout caching through LayoutExists and AddLayout is unaffected. One edge case is that _titleheight now exists as a local in two different methods. That is fine in Java because each is scoped to its own method.

To verify, I would compare behaviour before and after. Portrait and landscape rows should produce the same layout ids and row heights. The thumbnail strip should have the same dimensions and should stop drawing once _xpos exceeds its width. Selecting a row should return the same proto id. The empty view should keep its 20-dip border, and the about dialog should show identical text. A quick compile plus a manual pass through the list, the empty state and the about box should confirm nothing shifted.